Several test classes each carry their own private copy of the helper that waits for a TextView to show a given text, and of the one that waits for a given toast. The copies have drifted: in SkillTest a toast timeout does not report which toast showed instead. One shared version should serve all the tests, with consistent failure messages.

WalletTest, SkillTest, OrderTest and ProfileTest each define a private waitForText, and WalletTest, SkillTest, MineTest and AccountTest each define a private waitForToast. All of them poll through AppTestSupport.waitFor. Most toast copies catch the AssertionError on timeout and then run assertEquals against ShadowToast.getTextOfLatestToast(), so the failure names the toast that actually appeared. SkillTest's copy lacks that catch, so when it fails it gives no such hint. The text copies differ only in how they read the view. Some call a local text helper, others cast findViewById to TextView directly.

I'm going to put public static waitForText and waitForToast in AppTestSupport, beside waitFor. That class needs imports for assertEquals and ShadowToast. The toast helper keeps the catch-and-assertEquals fallback. I'll delete the private copies and static-import the shared helpers in each test class. The other local helpers, waitForContent, waitForCount and text, stay where they are. To check this, the existing tests should pass as before, and a failing toast wait should report the toast that actually showed.